CardCallback still refers to the composer as `androidx.compose.runtime.a` and to the modifier as `Modifier2`. These names are unclear and do not match the real Compose API. The same cleanup is being done in the sibling restart-lambda classes. This class should use the standard `Composer` and `Modifier` types so it reads consistently with them and stays in step with the callee signatures.

CardCallback's invoke casts its first argument to `androidx.compose.runtime.a` and passes it as the composer to whichever composable `kind` selects. The case 2 branch casts `block` to `Modifier2` for `FeaturedBrandDiscoveryKt.PriceList`. The sibling lambda classes are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If the callees now declare those types, these casts stop lining up, and the file stays inconsistent and hard to read either way. I'll switch the composer cast to the fully qualified `androidx.compose.runtime.Composer`, matching how the other wrapper does it. I'll import `androidx.compose.ui.Modifier` and cast to it in the PriceList branch.

This touches types only. The dispatch on `kind`, the unused unboxing of the second argument and the `flags | 1` passed through `updateChangedFlags` all stay as they are. I still need to confirm that `PriceList`, `BrandTileList`, `LocalProvider` and the other targets now take `Composer` and `Modifier`. I also need to check that nothing else in the file still names `Modifier2`. A test should check that each kind still reaches its target with the same flags and that case 2 receives the modifier without a ClassCastException.